In DevAdapter, the device-name label's width is passed as a bare -2 when its frame layout is set. The value is meant to be "wrap content", but nothing says so. The call should state that intent explicitly, so readers don't take -2 for a pixel size or a typo, and layout behaviour should stay the same.

In DevAdapter's item layout code, DevName is placed with setViewFLayout at (kx, kx), with height h and width -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label sizes to its text. setMaxWidth then caps it at width minus twice kx. The bare -2 reads like a magic number, especially next to the computed sizes on the surrounding calls. I'll replace it with the framework constant. Since the constant holds the same value, the label's measurement and its max-width cap don't change. setViewFLayout probably passes the width straight into the layout params, but I should check that it doesn't scale or otherwise do arithmetic on it, because a scaled -2 would no longer mean wrap content. I also need to confirm ViewGroup is imported in this file.

The related cleanup elsewhere swaps 1000000000 for FolderPagerAdapter.MIDVALUE and swaps 0 for ViewPager.SCROLL_STATE_IDLE, which follows the same idea of naming the values. This change is purely cosmetic. A check only needs to show that the device name still wraps its text and is still capped at the max width.